Several view files import Glide's DrawableTransitionOptions and other classes under opaque aliases such as k_2, so calls read like k_2.withCrossFade(). Readers must look back at the import list to know what these are. Use the real class names so the code reads clearly.

In CounterCardsView, DrawableTransitionOptions is imported under the alias k_2. The one Glide chain that loads data.bannerImage into iconView then calls .transition(k_2.withCrossFade()). The same alias appears in BankCardView, the image-binding helper, the voucher createView file and ImageCardsView. A few of those files also alias RoundedCorners, ViewContext and PagerSnapHelper the same way. The aliases change nothing at runtime. They only hide which class is meant, and the name is unclear to anyone reading or searching the code.

The fix is to drop the alias from the import and write DrawableTransitionOptions.withCrossFade() at each call site. I am not switching to a static import of withCrossFade, because keeping the class name makes the call site say where the method comes from. The file should not already have another DrawableTransitionOptions or a clashing name, which would be the only reason to keep an alias. That still needs a check. The behaviour stays the same, so compiling is the real test. Every k_2 reference must be gone from the file, or the build fails on an unresolved name.